SWF dimension reading is currently split across two entry points on the `SwfSizeReader` utility. One takes a file and one takes raw bytes, and callers pick between them. I want these callers moved to a single Flash utility method, `readDimension`, so that every place that needs a SWF's width and height goes through one consistent API.

Today `SwfResource`'s lazy size getter calls `SwfSizeReader.getSwfDimensions(this.getData())`. It catches any exception and logs it, leaving `size` null. `PageSettingsPanel` calls `getSwfDimensions` with a `File`. `ImageChooserDialog2` calls `parseSwfDimensions` on byte arrays read from a URL or a chosen file. Having two differently named methods for one job is confusing, so I'm pointing all callers at `FlashUtils.readDimension`. That presumably means overloads accepting both a `File` and whatever `getData()` returns. I still need to confirm that those overloads exist and that they return a `Dimension`.

In this file the change is just the import and the one call. The surrounding null check and catch-and-log stay as they are. A test should pin down that `readDimension` gives the same width and height the old methods gave for the same SWF, whether it arrives as bytes or as a file. It should also check that malformed data still throws, so callers' error paths keep working.